The restore screen's step list no longer compiles because the shared progress-step model now calls a step's label something other than `title`. The five restore steps need to build again under the current model, keeping the same labels, icons and descriptions, so restore progress still displays.

`RestoreSteps.restoreSteps` builds five `ProgressStep` objects, covering reading the backup file through to finishing the restore. Each is built with named arguments `title`, `icon` and `description`. The shared `ProgressStep` type now probably takes `name` instead of `title`. That makes every named `title =` argument here a compile error. The fix is to rename that argument to `name` in all five entries. The Chinese label strings, icons and descriptions stay exactly as they are. I am not adding a `title` alias on the data class, because that would leave two names for one field.

Anything else that reads `step.title`, such as the progress UI that renders these steps or other step lists like a backup sequence, needs a look so it uses `name` as well. A small test should check that `restoreSteps` still returns five steps in the same order with the same `name` strings and descriptions.